On the star community screen, picking a date is unreliable. After the screen opens, the first week or month a user picks updates the search label but loads nothing; it takes a second pick before the list changes. Switching between the weekly and monthly tabs and then refreshing should keep the chosen week showing and shown in the label. After coming back from a star's detail page, if the reload returns no stars, the placeholder appears but the old stars stay listed. Every pick should load once, and an empty reload should leave the list empty.

Today the monthly picker's onDateSet in StarCommunityActivity relies on a boolean field, first. It starts false, and the pickers' callbacks are the only thing that flips it. So the first callback after launch only sets first to true and updates the label, and the next one clears showstarweeklist, resets pageindex and currentPages, and calls getMonthData. The comment beside it says it refreshes once per two callbacks. That is meant to absorb a second onDateSet that some older platforms fire as the dialog closes. On platforms that fire only once, though, it swallows every other real pick, and the very first pick after opening the screen never loads.

I'd rather not keep a counter, because it depends on how many callbacks arrive. The platform quirk has a better signal: the extra call comes once the dialog is closing, when the picker view is no longer shown. So I check view.isShown() in the callback and load only then, and drop the first field entirely. A real pick always reloads, a stray closing callback does nothing, and no state is carried between picks or between the weekly and monthly tabs. I still need to find where first is read or written elsewhere, the weekly picker in particular, and remove every use so nothing refers to the deleted field.

The second problem is in onActHandler, which handles only the reload after returning from the detail screen. onActRefresh has already swapped showstarweeklist for a new list. On a hit (11, 33) the handler calls bindData, but on an empty result (10 for weekly, 22 for monthly) it only shows spaceTextTV and spaceImg. The adapter still holds the old rows, so the placeholder and stale stars appear together. I'll call bindData("W") in case 10 and bindData("Y") in case 22 so the adapter picks up the empty list. I'll also update the handler's doc comment, which currently says the empty cases leave the adapter alone.

Edge cases: picking a month on the monthly tab and then going back to the weekly tab must not disturb the week. A later onRefresh should keep the week's text in the search field and still show that week's star. How onRefresh builds its query from getyear, getmonth and the week state probably deserves a look to confirm it doesn't take the month's values. Robolectric's DatePickerDialog invokes the listener on the positive button while the dialog's views are attached, so isShown() should hold in tests the same as on a real device.

The existing test, praiseAndCommentTheWeeksStar, clicks every StarCommunityBean row blindly. I'll rename it to cover the picking too. I'll add a starRows helper that counts StarCommunityBean items in the adapter, and a pick helper that sets a LocalDate on the latest DatePickerDialog, clicks its positive button and idles.

The test should pin down several things. On first open, exactly one star row shows. A single pick of a week a year back drops the list to zero, which proves the first pick loads. Next, a month is picked on the monthly tab and the test goes back to the weekly tab. It then captures the search text, waits for one row, and after onRefresh asserts that the text is unchanged and the row is still there. Then it clicks the row at getHeaderViewsCount(), praises, and comments as before. Finally, it makes QueryStarCommunity return an empty Reply.ds, delivers RESULT_OK for the detail intent, waits for spaceText to be visible, and asserts starRows is zero.